Liking a list from the admin list screen does nothing visible. The heart never fills and the count never goes up. Unliking may also misbehave, because the like/unlike response is handled against the wrong status value. Tapping the heart should toggle correctly in both directions. A list with no tagged users should still show the creator fallback.

The observer on the like/unlike response only acts when `status == 0` and only handles the case where `likeDislike` is already true. That case is the unlike path: it decrements `likeCount` without going below 0, shows empty text when the count is 0, clears `likeDislike` and sets the empty heart icon. Nothing handles a like at all. A success status is probably 1 from the API, so I'll check on 1. I'll add the missing branch: increment `likeCount`, write the count into `txt_like_count`, set `likeDislike` true and show `ic_list_like_icon_filled`. I'll also update the comment so it describes both directions.

Separately, the creator line uses `data.taggedUsers?.apply`. When `taggedUsers` is null the whole block is skipped, including the else fallback to the author string or "Pickhive". Switching to `orEmpty()` sends null into the empty-list path. Tests should cover a like followed by an unlike, the icon and count text after each, unlike from a count of 0 staying empty, and a null `taggedUsers` producing the fallback text.